Two screens in the cooperation section look wrong (issue 128). On the order page reached from the home screen's "more" link, the category strip and the order title should sit above the order list and be visible. On an order's detail, whether opened from the cooperation list or the personal market, the participant count should sit beside its "参与人数：" label, and "参与状态" should appear only once. Dragging up at the bottom of the detail should do nothing: no load-more footer, no "Load Success" flash. The detail has nothing more to load, and the footer makes it look broken.

The order detail is hosted in CooperateContentFragment (cooperation side) and PersonOrderContentFragment (personal market side). Both wire a SmartRefreshLayout with an OnRefreshListener that dispatches CooperateContentRefreshEvent for the cooId. Neither turns load-more off, so the layout probably keeps SmartRefreshLayout's default. A drag up at the end then enters a footer state and shows the footer's text, including "Load Success", even though the detail is a single record with no pages. The fix in both fragments is to call setEnableLoadMore(false) in initListener next to the refresh listener, so pull-to-refresh keeps working and the footer never engages. I prefer this over an OnLoadMoreListener that finishes at once, because that would still flash the footer and its message.

The other complaints are layout issues. The participant count needs to share a parent with its "参与人数：" label, the label being that parent's first child. The duplicated "参与状态" has to be cut to a single TextView. Where the duplicate and the misplaced strip and title come from in the XML still needs a look. I expect the fix is in the detail and order-page layouts, not in code.

In the cooperation test I check each point. For the order page, I first seed two top-level classes through cooClassAdd so the category strip (rv_home_tab) has data to show. Once the list holds 10 titles, I assert that rv_home_tab and tv_order_title are both shown and that each view's bottom edge, measured with getLocationInWindow, is at or above the top of rv_home_order. A view that is shown but placed below or over the list fails this.

On the detail, after the join count reaches "1", I read the first child of tv_joined_num's parent and expect "参与人数：". I also gather every TextView's text under the content view with a recursive walk and expect "参与状态" exactly once. For the footer, I drag three times from 70% of the refresh layout's height up to near its top. After each drag I record the state if isFooter is true, along with the footer view's texts, then idle the main looper for 2100 ms and check again. Checking both right after the drag and after the delay catches the loading state and the "Load Success" finish that follows. The expected result is an empty list, and when it fails the message names the state and the footer text.

The personal-market detail test gets the same "参与状态" count and the same three-drag footer check against its content fragment. That way both fragments are covered and neither can regress on its own. The edge to watch is that pull-to-refresh must keep working. The earlier drags that bring the join count to "1" rely on a downward pull still refreshing, so those steps guard it.